The splash screen code is hard to read because it relies on bare literal values and needless temporaries. The Lottie repeat count is set to -1 with a comment explaining what -1 means. The Android version check compares against 23, and the permission result is compared against 0. The intents are held in throwaway local variables before being passed on. One ad listener callback also has a parameter named just "str". I want this cleaned up so the intent is obvious from the code itself, with no change to how the splash, ad flow or permission request behaves.

Right now the splash sets its Lottie animation to repeat with a raw -1, and a comment explains that this means it loops until the activity leaves. In openHomeOrRequestPermission, Build.VERSION.SDK_INT is copied into a local oddly named parseInt and compared with 23. checkSelfPermission's result is compared with 0, and a comment spells out that 0 means PERMISSION_GRANTED. startActivitySafely copies its intent argument into a local i before calling activity.startActivity. Both branches of openHomeOrRequestPermission build a HomeActivity intent into a named local, pass it on once, and never use it again. onAdLoadFailed takes its ad unit id as "str".

None of this is a bug. The problem is that the reader has to decode magic numbers, and the comments only exist to do that decoding. The fix is to let the named constants carry the meaning. That means LottieDrawable.INFINITE for the repeat count, Build.VERSION_CODES.M for API 23, and PackageManager.PERMISSION_GRANTED for 0. Once those names are used, the comment about -1 goes away and the permission comment only needs to describe the flow. LottieDrawable needs an import. I should check that PackageManager is already imported in this file, and add it if not. I could fold the two HomeActivity branches together, since they are identical. But the early-return structure around the permission request reads clearly as it is, and I would rather keep control flow untouched in a readability pass. So I only inline the intents.

What must not change: INFINITE has the value -1, M has the value 23, and PERMISSION_GRANTED has the value 0. Every comparison therefore evaluates exactly as before. The >= check against the SDK level and the != check against the permission result keep their operators. The null guard in startActivitySafely stays, and the intent passed on is the same object. The permission request still uses request code 1 and returns false. The HomeActivity path still calls finish() and returns true. Renaming the onAdLoadFailed parameter has no effect on callers, because Java matches overrides by type. The failedAdLoads counter logic beside it is unchanged.

A test should confirm that the animation's repeat count is infinite after onCreate. It should also check openHomeOrRequestPermission in two cases. With the permission denied, it should request the permission with code 1 and return false. With the permission granted, it should start HomeActivity, finish, and return true.